The end-to-end tests in AssignJobsTest build activities with Robolectric and drive them to the resumed state, but they never shut them down. Activities from one test stay alive, and probably stay subscribed to the default EventBus, when the next test runs. Sticky events posted during one test also persist into later ones. Because of this, a test's outcome can depend on which tests ran before it, which makes failures hard to reproduce. Each test should leave no live screens and no leftover sticky events behind, so that every test starts from a clean state.

Today every scenario in this test class calls Robolectric.buildActivity(...).setup().get() directly. That covers the bank chooser, the question detail and the correct-error report, the pic-topic maker, the attachment screen and its bank picker, and the login and main screens. setup() takes each activity through create, start and resume. Nothing ever calls pause, stop or destroy on them. The only cleanup in tearDown is stopping the mock server. The controllers are thrown away after get(), so the test cannot shut the activities down later.

The EventBus concern is an inference I still need to confirm in the activities and fragments. Several of them probably register with EventBus.getDefault() in a lifecycle callback and unregister only on stop or destroy. If so, an activity left resumed from an earlier test is still a subscriber when the next test posts an event. Its handler could then run against stale views or a stopped server. EventBus.getDefault() is a process-wide singleton, and Robolectric probably reuses it across tests in the same class loader. Sticky events are worse. A later subscriber gets the last one as soon as it registers, so a sticky post in one test would leak into whatever registers in the next.

I see two ways to handle this. I could keep a local ActivityController per test and tear each one down at the end of that test. That repeats the same lines in five tests and is skipped whenever an assertion fails partway through. Instead I will keep a list of controllers as a field. A small generic helper, started(controller), adds the controller to the list and returns controller.setup().get(). Each call site stays a one-line swap. The @After method then walks the list and calls pause().stop().destroy() on each screen, and this runs even when the test body throws. Bounding the type parameter as A extends Activity keeps the return type specific, so the existing typed locals still compile without casts. The field is an instance field, and JUnit creates a fresh test instance per method, so the list starts empty each time.

After destroying the screens, tearDown calls EventBus.getDefault().removeAllStickyEvents() and then stops the server as before. I destroy first and clear second, so no teardown callback can re-post a sticky event after the clear. This needs imports for EventBus and ActivityController. ArrayList and List are probably already imported; I will check.

There are edge cases to consider. Some tests start two activities, such as the detail screen with the correct-error report, attachment with bank, and login with main. Each one has to go through started so all of them are tracked. Teardown walks them in start order rather than in reverse. That is probably harmless because they are independent controllers, but I'll keep an eye out for one that depends on another being alive. If a test fails before setup() finishes, the controller is already in the list, and calling pause on an activity that never fully resumed could throw in teardown and hide the real failure. I'll accept that for now, since setup failures are already fatal. Non-sticky subscriptions held by objects other than activities are outside this cleanup.

No new assertions are needed. The check is that the existing tests pass regardless of order and when run repeatedly in one JVM. The test bodies themselves should not change beyond the call-site swap, so the behavior they pin down stays the same.